The save-draft reducer still builds the editor view state with field names and flags the current editor state model no longer has, so it does not line up with the other reducers. I want it to use the editor's current state shape, so that a failed draft save hides the loading indicator and offers a retry to the user.

For each save-draft error, SaveDraftDialogReducer currently copies the previous state with inFlight = false and primaryDialog = EditorIntention.DismissError. For general and service errors it also sets error = ErrorState(action = RetrySavingDraft(result.data)) and authFlow = false, and for auth errors it sets authFlow = true. The editor state is being reshaped across the reducers. InFlightReducer, DismissErrorReducer, DesignReducer and the ViewModel's initialViewState now use fullScreenLoadingVisible, errorState and backPressedIntention, and none of them uses primaryDialog or authFlow any more. This reducer has to follow, or it will stop compiling against the new shape.

I will map inFlight to fullScreenLoadingVisible and error to errorState, with the ErrorState field becoming retryIntention. I will drop primaryDialog and authFlow instead of looking for replacements. The auth path does not need a state flag, because the ViewModel already turns EditorResult.SaveDraft.Error.AuthError into EditorViewAction.LaunchSignIn(RetrySavingDraft(result.data)). In the auth branch I only hide the loading indicator and leave any earlier errorState as it is. Tests should check three things. General and service errors should give fullScreenLoadingVisible false and a retryIntention that carries the same result.data. An auth error should hide loading without touching errorState.